The all-devices floor heater page has no test for heaters on channel 3 or above. An E3D9 frame of the form {2E, channel, 4, value} should make such a heater store that value as its setpoint. Without a test, a regression in how these higher-channel frames map to the right heater could go unnoticed.

The neighbouring tests cover other E-series behaviours, including an E3D8 expectation for channel 4 of device 1/62, but nothing yet checks the setpoint path for a heater whose channel is 3 or higher. That path is the easiest one to get wrong. The frame's channel byte has to be matched against the heater's stored channel, and the value byte then has to land on the right database row. Since only the test is changing, I am pinning down behaviour that should already hold. If it turns out not to, the test exposes it.

I set up room 1 and use the existing unit helper to create unit 2 on subnet 1, device 62, channel 4. Then I open and settle FloorHeaterFragment. I build a 15-byte command with length 15, subnet 1 and device 62 in the header, and 0x2E, channel 4, type 4 and value 21 in the payload from index 9. I post it as a CmdE3D9Event on the EventBus and idle the main looper so the subscriber runs. The assertion reads the row through queryByTheRoomIDAndAirConditionerNO(1, 2) and expects getCurrentTemperature to be 21. That checks the stored record directly, not the UI, so the test proves the value was persisted against unit 2.